Several list and detail pages, among them the hot themes list, the 24-hour digest, the exclusive columns, module pages, talks, topics and Q&A answers, cannot be reached from anything in the app. Their tests admit this and build the opening intent by hand. A tapped feed link of each of these kinds should open its page through the normal router, and the tests should prove that path works.

Today the hot theme test, like its neighbours, builds an Intent for HotThemeListActivity directly and fills in IntentRouter.EXTRA_URL and IntentRouter.EXTRA_CHANNEL_ID itself. Its comment says nothing in the program starts this page. That means the test checks only how the page behaves given the right extras. It says nothing about whether a feed link of type "hottheme" ever reaches the page. The router has to learn these link types ("hottheme", "24hours", "exclusive_list", "themedetail", "talk", "topic2", "qa_detail") and put each one's extras where its page reads them. That router work is in other files, and I still need to check each page's expected extra key; the talk page, for one, reads EXTRA_ID.

In the test I call IntentRouter.route with an Extension("hottheme", url), the Channel, and the same trailing argument of 1 that the digest and columns tests pass. I then take the intent Robolectric records through shadowOf(application).getNextStartedActivity() and feed it to buildActivity. Building the intent by hand again would let the router and the page drift apart, and that is the point I want pinned down. If routing fails, the next started activity comes back null or wrong, and the page shows no themes. The rest of the test stays as it is: the ranked themes show, and tapping one opens its article.